The translated label for a trailer's resolution is still fetched through an old call-style helper. Other code has moved to reading a translated value as a property. The trailer list should read it the same way and keep labels like "Trailer 1 (HD)" unchanged.

Today VodCommon builds each trailer label by joining Translation.detailBtnTrailer, the index plus one, and the resolution text. It gets that text by calling getTranslated() on trailer.price.resolution, which it imports from data.common. The codebase is probably switching such getters to property style. Another adapter already does this elsewhere: it reads accessibility.translation, sets adultFilterActive through an assignment, and reads allRecordingSTBs directly. So I swap the import for data.common.translated and read resolution.translated. The prefix, the index and the brackets in the string all stay as they are.

I keep this change to a rename and leave the formatting alone. I still need to confirm that translated exists in data.common as a property on the resolution type and returns the same text as the old function. I also need to check whether any other callers of getTranslated() remain. A test should check that two trailers give labels "<trailer text> 1 (<res>)" and "<trailer text> 2 (<res>)".